The watcher used on every loan-tenure and moratorium-period field is called RateRangeWatcher. Its local variable is called enteredRate. In fact it checks a term of up to 360 months and has nothing to do with interest rates. The misleading name sits right next to the real rate check, RangeCheckWatcher, which invites misuse and confusion. Please rename it after what it actually validates, with no change in behaviour.

The class validates a term. It parses the text with EmiUtils.parseOr, falling back to 0. When setYearly is true it multiplies the value by 12, then flags anything blank, zero or over 360. Its Javadoc already describes a 360-month limit. Yet the class and its internal variable are named for a rate. In this activity that mismatch is easy to spot: interestLoan1 and interestLoan2 use RangeCheckWatcher, while the tenure fields use a "Rate" watcher. I am renaming the class to TenureRangeWatcher and enteredRate to enteredTenure. I am not merging the class into RangeCheckWatcher or adding a mode flag, because the yearly conversion belongs only to tenure. Keeping the class separate also keeps the change purely a rename.

The rename has to reach every user. That means the imports, fields and constructor calls in this activity, EMICalculatorActivity, EMICalculatorProActivity, AdvanceEMICalculatorActivity, LoanDetailsDialog and MoratoriumPeriodDialog. The file itself moves to match the new class name. The setYearly calls stay exactly as they are. I still need to search for leftover references, for example in tests or reflection strings. A test should pin down the unchanged behaviour: with yearly set, 30 passes and 31 fails; without it, 360 passes and 361 fails; empty, "." and 0 are flagged.